The shared helpers for network checks, time formatting, battery checks and user-facing log messages live in EngineUtils under app.trip3, but they are meant to be reached from trip.AppUtils. ConnectivityReceiver and the other callers still depend on the old class. They should all use the new location so the old one can stop being the entry point.

Right now ConnectivityReceiver imports app.trip3.EngineUtils and calls EngineUtils.isNetworkAvailable(mContext) on a CONNECTIVITY_ACTION broadcast. It only does this when the engine is not shut down by the user. The same helpers are used in DateTimeChangeMonitor, BatteryLevelMonitor and TripLogManager, and those classes are moving to trip.AppUtils at the same time. If I moved only some callers, the code would reach these helpers through two classes. So I point this receiver at AppUtils too. I am not adding a wrapper or a forwarding alias in EngineUtils, because a clean switch keeps one source of truth. Whether EngineUtils can be deleted still needs a check for other references.

In this file the fix is the import and the one call. The receiver's logic stays the same: the same guard, the same log message, the same queuing of unsubmitted trips. The other callers need the same treatment. TripLogManager, for example, sits in app.trip3 and now needs an explicit import. A test should show that a connectivity broadcast with the network up still logs "Network available" and starts the upload path. With the network down, that branch should not run.